In the makeup rendering test, two tests check that makeup only touches pixels near its target region. Each does this with its own copy of the same nested loop over every other pixel, comparing the original and rendered bitmaps outside a bounding box. The copies differ only in how the box is written: one uses named local bounds, the other puts the face-point arithmetic inline in the condition. This makes the tests harder to read and keep consistent. The "unchanged outside this box" check should be stated once and read clearly at each use, with the same behaviour as now.

Today both tests walk the output bitmap in steps of two in each direction. For any pixel with i left of l, right of r, above t or below b, they assert that the original pixel equals the output pixel. In the first test the bounds come from p[14], p[18], p[20] and p[16] with a margin of 2, held in floats l, r, t and b. In the second, the bounds come from p[21], p[23], p[22] and p[24] with a margin of 1, written straight into the if. The logic is the same; only the box changes. So I will move it into one private static helper in the test class. It takes the two bitmaps and the box as floats in left, top, right, bottom order, with a short doc comment saying that every other pixel outside the box is unchanged.

I'm using plain float parameters, not a RectF or similar. The call sites already produce float expressions from Vector2D fields. A plain helper also avoids depending on framework classes that may behave oddly under Robolectric. The argument order is the main thing to get right. The old first test declared l, r, t, b in that order, but the helper's order is l, t, r, b. Each call must map p[14].x-2 to left, p[20].y-2 to top, p[18].x+2 to right and p[16].y+2 to bottom, and the same for the second test. The comparisons stay strict, so pixels exactly on an edge are still skipped, and the step of two stays.

Nothing else has to change in this test class. It already imports Bitmap and assertEquals, which the other tests use. The helper is itself test code, and the existing tests remain its check: both should pass exactly as before.